The Endermancito's four arms lose their built-in forward tilt as soon as the model animates. The model gives the arms a resting pitch of about 0.3 radians in its constructor. The per-frame animation then overwrites that pitch with a bare cosine swing. A standing Endermancito therefore shows its arms hanging straight rather than in the designed pose, and a walking one swings them around zero instead of around the tilt. The arms should keep their modelled rest tilt when idle and swing around it when walking, the same as the other mobs being fixed alongside this one.

In the animation method, each of the four arms (brazoBAIZ, brazoALDE, brazoBADE, brazoALIZ) has its X rotation assigned directly from the cosine of the limb swing times f1. The pitch is not added to anything. The constructor sets these arms to 0.3054 through setRotationAngle, but the assignment replaces that value every frame. At f1 = 0 the arms sit at exactly zero pitch. A comment near brazoALIZ even records that the tilt only holds until the first animation call.

I want to keep the assignment form and add the rest pitch as a constant offset: 0.3054F plus the existing swing term, for all four arms. I keep the phase terms (with or without the PI offset) and the 0.6662 rate exactly as they are, so the walking rhythm does not change. The other option would be to cache each part's constructor rotation and add it back at runtime. That is more machinery than needed, and it does not match the constant-offset style used for Forest, Lover, Dollo and the others in the same sweep.

The legs, the upper jaw and the head still assign absolute angles from f, f3 and f4. I leave them alone here, because I am not sure their constructor rotations are non-zero; that still needs a look. The comment that says a still mob keeps every limb at zero pitch has to become "rest pitch", and the brazoALIZ comment has to describe the additive behaviour. It should no longer mention the head losing its tilt. A test or visual check should confirm that with f1 = 0 each arm's X rotation equals 0.3054. With f1 non-zero, the arms should swing symmetrically around 0.3054, and brazoBAIZ/brazoALDE should stay half a cycle out of phase with brazoBADE/brazoALIZ.